The live rank bottom bar, which shows the signed-in viewer's own rank, score and avatar, still relies on the old account manager, the old live user model, the old dimension helper and the old colour helper. The neighbouring live screens are moving to the app's current session and user-profile model and to the shared dp and colour utilities. This component should do the same, so the rank pages share one user type and one source for the current user. Its visible behaviour must not change: rank, "-" for a missing score, colours, text sizes, avatar and click handling.

Today `LiveRankBottomComponent` computes `avatarSize` with `Dimens.dpToPx(30)` and gets its colours from `ColorUtil.getColor`, both for the bold "我" contribution span and for the rank text. On bind it reads `AccountManager.getInstance().currentUser` and hands it to `showUser(user: LiveUser)`. `RankBottomCallback` also exposes its two listeners as `(LiveUser) -> Unit`. So the component is tied to the legacy account layer and user type. The PK leaderboard bottom component and the ralme-no detail dialog are being moved off the same helpers in this pass, so this file is one of the stragglers.

I'll swap each piece for its current equivalent rather than add an adapter that converts `LiveUser` to `UserProfile`. A wrapper would keep the old account dependency alive, and the sibling components already use the direct form. That means `UserSession.getInstance().currentUser` in `bindView`, `UserProfile` in `showUser` and in both callback lambdas, `30.dpToPxInt()` for the avatar size, and `ContextCompat.getColor` everywhere a colour resource is resolved. `avatarSize` has to stay an integer pixel value because it goes into `AvatarUrlBuilder.buildUrl`, so it must be the int variant, not `dpToPx`. The `compat.ColorUtil` import probably becomes unused. I can drop it now or in a cleanup, but it changes nothing at runtime.

Changing the callback signature breaks every implementer of `RankBottomCallback`. Whatever page builds this component has to move its `showProfileClickListener` and `sendGiftClickListener` to `UserProfile`, and I still need to find those call sites. `showUser` reads `user.avatarUuid` and the rest of its body uses the user for the listeners, so I need to check that `UserProfile` exposes the same fields under the same names. I also need to confirm that `UserSession`'s `currentUser` is nullable and typed as `UserProfile`, so the `?.also` guard still skips binding when nobody is signed in.

A test should hold the behaviour steady across the migration. With no current user, the avatar stays unset and no click listeners are attached. With a user, the avatar URL is built at 30dp in pixels. For `selfScore > 0` the rank reads `selfRank + 1`, shows `on_neutral1_daynight` at 18f when reached and `theme_text_30` at 15f otherwise. For a score of zero or below the rank reads "-" in `theme_text_30`. The contribution text starts with a bold "我" in `theme_text_30`.